Several click handlers in the pendency technical screen carry a bare `@OnClick` with no view ID. Because of that, the back area, the back button and the success-information header are not reliably wired to their actions. Tapping these views should go back or close the information banner, matching the other BA screens.

Right now `backBAs`, `closeSucessInformation` and `proceedBack` in `PendencyTechnicalActivity` are annotated with a plain `@OnClick`. Butter Knife needs the target view IDs to generate the listener binding. Without them, these methods are probably never connected to any view, or they break code generation. The same problem shows up across the sibling activities and fragments. `BA_Activity`, `PendencyClientActivity`, `DTHPulseTrySendFragment` and others are getting explicit IDs for both `@BindView` and `@OnClick`, so I'm fixing this file the same way.

I'm mapping by what each handler does and by the IDs used elsewhere. `backBAs` goes to `R.id.ba_back_area`, `proceedBack` to `R.id.btn_ba_back`, and `closeSucessInformation` to `R.id.headerInformation`. That mirrors `BA_Activity`, where `headerInformation` is clickable. I'm keeping two separate methods rather than one multi-ID handler like `HealthSecurityCheckActivity` uses, because that keeps the existing method names. I still need to check that these IDs exist in this activity's layout. A test should tap each view and check that it goes back or hides `headerInformation` and shows `ba_major_details`.